The helper class that links a TabLayout to a ViewPager2 is called jy6. Many screens use it, including search, learning lists, mall lists, auction lists and seller orders. The name says nothing about its purpose, so readers of SearchActivity and the other activities must open the class to learn what the field and its a()/b() calls do. It should have a descriptive name that says it connects tabs to a pager. Behavior stays exactly the same.

SearchActivity holds a field of type jy6 called tabMediator. After it builds the TabPagerAdapter, it constructs that object from the binding's tabLayout, the viewPager and a CallbackDispatcher, and calls a() on it. It calls b() on the stored instance during teardown, when the field is non-null. The class itself wraps a material TabLayoutMediator, and its doc comment says a() attaches and b() detaches. The only thing wrong is the type name: the local and field names already say "mediator", while the type says nothing.

I rename the class to TabPagerMediator, which describes what it is. I keep a() and b() as they are. Renaming those methods as well would be a fair next step, but it would widen the change to every call site's behavior-facing API. For now I want a pure type rename.

The rename has to happen everywhere the class is used, or the build breaks. That means the class file, plus the imports, field types, local types and constructor calls in SearchActivity, JadeLearnActivity, LearnListActivity, SellerOrderListActivity, HanJadeMallListActivity, AuctionListActivity, CorpusClassifyActivity and AuctionListFragment. The constructor signature stays the same: a TabLayout, a ViewPager2 and a TabConfigListener. No call site needs to change beyond the name. It is probably worth a project-wide search for any remaining references to jy6, for example in reflection, keep rules or other modules. Compiling the project is the main check. A quick manual look at the search screen should confirm that the tabs still attach and follow the pager, and that leaving the screen still detaches the mediator without errors.